The device test base class can take a signed-in user from home to the electrodes check by the short route, but no test can stop at the "get ready" screen on the way. So the guidance test that opens the full instructions from "get ready" repeats the whole setup by hand: an earlier ECG, the account allowed to skip guidance, the short guidance chosen. I want that route shared, stopping at "get ready", so the two copies cannot drift apart. While there, the test helpers should use plain imports rather than fully qualified names, keep imports in order, and have doc comments that match what each step does.

Today `toElectrodes` in the `DeviceTest` base class does everything in one go. It sets `account.allowSkipGuidanceScreen`, calls `signIn`, and uploads an earlier ECG with `EcgSteps.uploadXml(profileId, 72, …)`. It looks up the `AppSession` to enable the short guidance type for that user, clicks `perform_ecg_container` and waits for `getReadyFragment`. Only then does it click `continue_btn` and wait for `electrodeFragment`. The guidance test `aLaterEcgWithTheShortGuidanceCanStillOpenTheFullInstructions` needs every step up to `getReadyFragment` and then has to click `view_full_instruction_tv` instead of continue. It cannot call `toElectrodes`, so it copies the first half line for line, with its own imports of `AppSession`, `AppPreferences` and `KoinJavaComponent`.

The fix is to split the method where the two paths part. The first half becomes its own protected step that ends once "get ready" is on screen. `toElectrodes` keeps its name and calls that step, then clicks continue and waits for the electrodes fragment. I prefer this to giving `toElectrodes` a flag for stopping early. Each method name then says which screen the test lands on, existing callers of `toElectrodes` stay as they are, and its behaviour does not change. The guidance test shrinks to one call plus its own click, and its now-unused imports of `AppSession`, `AppPreferences` and `KoinJavaComponent` can go, along with `assertTrue`.

The split has to keep the order of the setup exactly. `signIn` must run after `allowSkipGuidanceScreen` is set, because login probably reads that flag. The upload and the preference change must come after sign-in, since the preference is keyed by `session.getUserId()` and there is no user id before login. The upload must also finish before perform ECG is tapped, or home would not treat this as a later ECG and "get ready" would not be reached. The new step ends with the wait on `getReadyFragment`, so any caller starts from a settled screen.

In the same file I want to clear out the fully qualified names. I'll write `List.of()` since `List` is already imported, import `AppSession` and hold it in a local, import `ArrayList` for `dialog()`, and move `ShadowLooper` after `ShadowBluetoothAdapter` so the Robolectric imports are in order. The doc comments are also misplaced. The one on `signIn` describes the account and profile, but those are built in the `@Before` method `addAccount`. That description belongs on `addAccount`, and `signIn` should only say that the user logs in through the login screen and reaches home. The same kind of tidying applies to `HomeTest`, which has imports out of order, and `SignedInSteps`, which uses `java.util.LinkedHashMap` inline and whose class comment undersells what it provides.

The guidance belt-size test connects the device and then waits by hand until `device.genderAndSize()` is non-null. I'd route that through the base class's shared connect step. Before relying on it, I need to check that it waits for the belt size in the same way; otherwise the assertion on `genderAndSize()` could run too early.

No new test is needed, since this only reshapes test helpers. What must hold is that every test using `toElectrodes` still reaches `electrodeFragment`. The full-instructions guidance test must still reach `ixranixInstructionsFragment` through the new step and go on to `placeTheCalbelioFragment`. The belt-size test must still see `2` from the device after connecting.